The answer-sheet result screen still creates a course through the homework module's service and uses the homework-side answer-sheet bean. Course creation now lives in the course module. The related mark-error flow is being moved over to the course module's beans and endpoints in the same way. As a result, this presenter talks to the wrong backend entry point and gets back an untyped result. Course creation from an answer sheet should go through the course module. The response should be typed the way that module returns it.

Right now `courseCreate` in `AnswerSheetResultPresenter` shows loading and builds a `BaseObserver<ResultData<Object>>`. It then subscribes it to `HomeworkHttpServiceManager.INSTANCE.getHomeworkService().courseCreate(answersheetId)` on io with the main thread for observing. `AnswerSheetData` is also imported from the homework bean package. The mark-error presenter and activity are being moved onto `CourseHttpServiceManager` and course-module beans such as `NoteDto` and `WrongReasonTag`. This presenter should follow the same pattern, so the course-creation call and the answer-sheet bean both come from the course module.

I switch the import to the course module's `AnswerSheetData` and call `CourseHttpServiceManager.INSTANCE.getMCourseService().createCourseByCourseId(answersheetId)`. Its result is probably typed as `ResultData<CourseResultWrapper<NullData>>`. The creation call returns no meaningful payload, so `NullData` inside the wrapper describes it better than `Object`. I keep the observer body and the io/main-thread scheduling as they are. I also leave the homework manager import in place, since other calls in this presenter probably still use it.

I need to check a few things. First, that the course module's `AnswerSheetData` has the fields the rest of this presenter and its view read. Second, that whatever `onNext` does with the result still compiles against the wrapper type. Third, that passing an answer-sheet id as the argument of `createCourseByCourseId` is what that endpoint expects, despite the parameter name. A test should pin down that `courseCreate` hits the course service with the given id. It should also check that loading is hidden on both success and error.